The uninstall small-item view drives its app-name shrink/grow and detail-text fade through an animation library reached only by opaque one-letter classes and methods. Nobody can tell at a glance which call sets a duration, which chains "before" versus "with", or which clears listeners. The same goes for the pivot, scale and alpha helpers. Move this view, and the loading view that shares the library, onto the library's normal named API. Timings, ordering, end states and the posted bus event must stay exactly as they are, so the animations can be maintained safely.

Today `fromBigToSmall` sets the name text's pivot to the top-left corner. It then builds several animators. Scale X and Y go from 1.0 to 0.7 over 500 ms. An int animation moves "AppNameMarginTop" to the small top dimension over 500 ms. An alpha fade on the detail text goes from 0 to 1 over 600 ms. These are wired into a set so the fade plays before the scale, and the scale plays alongside the Y scale and the margin change. `fromSmallToBig` mirrors this. The scales and margin return to full size, the detail text fades from 1 to 0 over 300 ms after the scale, and on set end the detail is hidden, its alpha is reset to 1, event 46 is posted and the listeners are dropped. `changeToOriginal` resets scale to 1 directly.

The problem is only readability. Every call goes through names like `l.a`, `b(500L)`, `set.a(x).b(y)` and `a_2.f`. The meaning depends on argument types and on the chaining position. For example, `b` on a single animator takes a duration, but `b` on a set builder means "before". I want to map each call to the named equivalent in the nineoldandroids animation package. `l` becomes `ObjectAnimator`, `com.c.a.c` becomes `AnimatorSet` with `play`/`before`/`with`/`start`, `a` becomes `Animator`, `g()` becomes `removeAllListeners`, and `a_2` becomes `ViewHelper`, where `b`/`c` are pivot X/Y, `a` is alpha, and `f`/`g` are scale X/Y.

The one place where the translation needs judgment is the factory method. The old `l.a` was used for both float and int targets. For the scales and "Alpha" I pick `ofFloat`. For "AppNameMarginTop" I pick `ofInt`, because the margin setter works in ints and the value passed is a cast int. That property string also has to stay exactly as it is, since it resolves `setAppNameMarginTop`/`getAppNameMarginTop` by reflection. The single-value forms (margin, and scale back to 1.0) still read their start values through the getter. I keep them single-valued. I also keep the redundant second `play(scaleAnim)` line, because it only adds the "with" edges.

Some things I deliberately leave alone. The bus call `c.a().c(new BusEvent(46, null))` still uses unclear names, but it is not part of the animation library and stays as is for now. The order of statements also stays: the listeners are attached after `set.start()`, and in the shrink case `textAlpha` is the first node. Whether its start callback can fire before the listener is attached is worth a separate look. The loading view needs the same mapping. There, the no-argument `b()` on detach becomes `end()`, `b(Animation.RESTART)` becomes `setRepeatMode(ValueAnimator.RESTART)`, and `a(Integer.MAX_VALUE)` becomes the repeat count. Other callers of the old classes, such as `SimpleAnimListener` and its callback signatures, probably need the same move. That still needs checking across the project so that nothing keeps compiling against the old package.

Edge cases come down to making sure no mapping is swapped. If pivot X/Y or scale X/Y were swapped, or "before" and "with" confused, the code would still compile but the animation would look wrong. So I check each rename against the meanings above rather than trusting the pattern.

A test should pin down the end states and the ordering. After the shrink, the name text's scale should be 0.7, the margin should equal the small dimension, and the detail text should be visible with the app's description. After the grow, the scale should be 1, the margin should be at full size, and the detail should be invisible with its alpha restored to 1. Event 46 should be posted exactly once per transition, and listeners should be cleared afterwards. For the loading view, detaching should stop the rotation and remove its listeners.